The upload task's listener callbacks have misleading names. onFailure fires on every terminal outcome, including success and the no-network early exit, and it is what releases the session's countdown latch. onSuccess fires only for HTTP 606, which means the user must sign in again. Anyone reading the code or writing a listener is misled. The callbacks should be named for what they actually signal, with no change in behaviour.

Right now ImageUploadTask calls callback.onFailure in three places: when no WIFI or MOBILE network is available, on the success path, and on the failure path. Comments in the code already have to explain that onFailure is called even on success because it releases the latch. The only other call is callback.onSuccess, made after onFailure when httpStatusCode is 606. In UploadSession, the onSuccess implementation compares the upload's user with the current user and notifies sessionListener.onUserChanged, and onFailure just calls latch.countDown. So the names describe the opposite of their use. I'll rename them in UploadListener to onFinished and onSignInRequired. I'm not restructuring into separate success and failure callbacks, because the latch has to count down exactly once per task on every terminal outcome, and a single terminal callback guarantees that.

Call order and conditions stay exactly as they are. The 606 case still fires onFinished first and then onSignInRequired, and the comments get updated to match. Every implementer of UploadListener has to follow the rename: UploadSession's inner listener and its latch comments, plus the listener in UploadQueueTest. Other implementers may exist and still need a look. Tests should pin that onFinished fires once for success, failure and no-network, and that onSignInRequired fires only for 606, after onFinished.